The banner manager's load entry point takes its own request-data object, while the rest of the banner module, including the banner cache manager, already works with the banner setting object. Every caller has to convert from one to the other before loading, and the two types describe the same request (request id, bidding token) under different accessor names. I want the load method to accept the banner setting object directly. Loading, error reporting and header-bidding behaviour should not change. This removes a needless conversion and keeps the module on one model of a banner request.

Right now `loadBanner(placementId, unitId, requestData, listener)` takes a `BannerRequestData` and reads two things from it. The request id comes from `getLocalRequestId()`. Inside `onCampaignLoaded` it is stamped onto the `CampaignUnit` through `setLocalRequestId`, passed to `BannerManager.processUnit`, and written with `error.setUnitId` on the `AdError2` built in the catch block. The failure callback writes it the same way on the 880003 error. The bidding payload comes from `getHbData()`. When that string is non-empty it goes to `handler.setHbData`, which decides the header-bidding path.

The neighbouring banner code, such as the cache manager, already imports `BannerSetting`. So the separate request-data type is only a second name for the same information on this one path. The cleanest fix is to make `BannerSetting` the parameter type and read the request id and token from it, probably through `getRequestId()` and `getToken()`. I'll confirm those accessors exist on `BannerSetting` and return the same values the old getters did. I'm not keeping `BannerRequestData` and wrapping a setting in it, and I'm not adding an overload. Either option would keep two models alive and push the mismatch somewhere else.

The value semantics have to carry over exactly. The same request id has to reach all four places: the campaign unit, `processUnit`, and both error objects. Otherwise request correlation and error reporting drift apart. A null or empty token has to behave as before. The `TextUtils.isEmpty` check covers both, so in that case `setHbData` is skipped and `hasCache` starts false as it does today. The parameter can keep the name `requestData` to keep the change small.

Beyond this file, every caller of `loadBanner` needs a look, because each must now pass a `BannerSetting`. Any code that only built a `BannerRequestData` to satisfy this signature can then pass the setting straight through. After that I'll check whether `BannerRequestData` has any users left. If not, it can probably go, but I'll confirm before deleting it.

A test should pin down three things. First, for a given setting, the request id on the loaded `CampaignUnit` and the one given to `processUnit` match the setting's request id. Second, on both the exception path and the failure callback, the `AdError2` carries that same id along with the 880000 and 880003 codes. Third, a non-empty token reaches `handler.setHbData` unchanged, while an empty or null token never calls it.